Pull request fetching is stuck halfway through the move to the new pull request model. The state and item code now describe a pull request by its head and base branches, but the fetcher still expects the old match and side records, so it no longer fits the items it receives. It also takes its repository handle from the wrong accessor. The fetcher should work again on the same pull request objects as the rest of the code. It has to keep deciding the same way whether a fetched merge commit is current or needs fetching again, so My History keeps showing the right pull requests.

Right now the fetcher walks the items in the result state. It resolves each item's entry ref to an object key and calls `matchesPullRequest`, and it queues `i.getMatch()` for fetching when the result is false and the match is not unmatched. After fetching, it rebuilds an `ObjectIndex` and the state. The check itself reads the head commit through `getSourceSide().getCommitInfo().getId()` and the base commit through `getTargetSide()`. In the remote case it uses a `SideInfo`'s `getRemote()` and `getBranch()` and resolves the tracking ref with `lookupByRef`. But `PullRequestItem.getMatch()` now returns a `PullRequestNode`, and `PullRequestState` builds items from `getHead()` and `getBaseRepo()`. The fetcher's types are simply stale. The `Repository3` is also obtained through `getRefs()`, which is not the repository accessor I want.

I'll port the fetcher directly onto `PullRequestNode` and `PullRequestBranch`. The mapping is straightforward. The source side becomes `getHead()` and the target side becomes `getBaseRepo()`. A commit id becomes `getCommitRef().getSha()`, the remote becomes `getRepository()`, and the branch becomes `getRef()`. I could wrap the node in an adapter that still looks like the old match. That would keep two models alive for one caller, so I'd rather not. `PullRequestState` already compares `getRepository()` against the repository model directly, so I'll follow that. The unmatched test moves to `PullRequestNode.isUnmatched`. The index calls become `ObjectIndex.of` and `objectFor`, the latter being the one `RemoteEntryLoader` already uses. I still need to confirm that `isUnmatched` exists on the node and takes the same argument.

The decision logic must not change. A merge commit with fewer than one or more than two parents never matches. Neither does one whose last parent is not the head sha. Without the remote check, it matches only with exactly two parents and the first equal to the base sha. With the remote check, a base repository that differs from the connection's source is logged and counted as matching, so it is not queued. Otherwise the first parent is compared with the object that the tracking ref for the base ref resolves to. Nulls go through `Objects.equals` as before.

Tests should cover these cases. A two-parent merge whose parents equal the base and head shas is left alone. A changed head sha gets the item queued for fetching. An unmatched node is never queued. With `matchRemote` set, the tracking ref of the base branch is what gets compared, and a foreign base repository is counted as matching and never queued.